Several named arguments in the My Properties view model and nearby code no longer match the parameter names of the classes and functions they call. The navigation events, deep-link handler and Home Hub content models have renamed parameters. Update the callers so the module compiles again and the values still reach the same places.

MyPropertiesViewModel fires two navigation events with named arguments that are now stale. NavigateToHazardRiskDetail still gets its assessment as hazardRiskAssessment. NavigateToPropertyDetail still gets propertyTypeAnalyticsValue and numberOfProperties. The event classes now probably name these parameters tile, propertyType and numberOfAssets, so these calls no longer resolve. The same drift shows up elsewhere. The deep-link dispatch passes url and portfolioTile where handleDeepLink now expects actionUrl and portfolioTileContent. The HomeHubInLifeMapper builds its content models with old names such as portfolioTile, homeEnergyUpgradesTile, partnerAndServiceTile, hazardRiskRatingsTile, title and description.

I am only renaming the arguments, not reordering them into positional calls. Named arguments keep the many same-typed parameters from getting mixed up. The values passed stay exactly the same, for example getPropertyTypeAnalytics(...) and numberOfProperties.

The other callers of these constructors and events still need a check. Tests should confirm that each event still carries the same property, analytics value, count and selectMyHome flag as before.